When an article is opened by its id, for example from a link or a banner, reading it wrongly changes the counts of whichever list article was tapped before it. Only the article actually opened should be affected; an article opened by id must leave the earlier tapped item untouched.

Right now createFragment always hands AppGlobals.currentNewsItem to the fragment through setBackListener, next to the back listener that finishes the activity. That global is set when a row in the news list is tapped. When the page is opened with a "newId" extra instead, nothing refreshes it, so it still holds an earlier page's item. The fragment then works on that stale object while it shows article 101, and whatever it does to its item lands on the wrong article. That probably includes the read count it bumps when the page closes.

I'll only pass the global item when newsId is empty, which is the tapped-from-list path. Clearing AppGlobals after each page is the other option, but it would mean changing every place that sets it. With an id present the fragment gets no item and loads by id. I also need to check that the fragment handles having no item. The test should tap a list row, then build the activity with "newId" "101", wait for its comment, run it through pause, stop and destroy, and assert that the tapped item's commentCount is unchanged.